A few spots in the share popup are harder to read than they need to be. Both places that wire up the cancel button cast the click lambda to View.OnClickListener for no reason. The storage permission check stores its results in variables named t1 and t2, which say nothing about what they hold. In the QR code generation, the QRCodeWriter instance is named "reader", which is misleading because it encodes. I want this tidied so the intent is obvious at a glance. Behaviour must not change at all: sharing, saving the photo, the permission prompts and QR generation should work exactly as they do now.

The popup sets up two show paths, and each one wires pop_cancel to dismiss the window. Both pass a lambda wrapped in an explicit (View.OnClickListener) cast. setOnClickListener takes a single functional interface, so the lambda's target type is already fixed. The cast adds noise and no meaning. The btn_share_wx listeners right below use a bare lambda, so dropping the cast makes the cancel wiring match its neighbours.

In saveSharePhoto, t1 and t2 hold the results of checkPermissionsIsGranted for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The condition !(t1 && t2) makes the reader look back to see which is which. I'll rename them writeGranted and readGranted. The boolean logic stays the same: if either is not granted, it calls checkPermissionRequestEachCombined with both permissions; otherwise it takes the else branch to save. The comment above already says the save waits for a later tap when a request is made, so I'll leave it alone. The casts of mContext to AppCompatActivity stay too. Whether that cast is always valid depends on the callers, and that question belongs to a separate change.

In the QR helper, the local QRCodeWriter is called reader, yet it only calls encode. I'll rename it writer. The rest of the helper stays as it is: the hints map with ErrorCorrectionLevel.H and MARGIN 1, the encode call with the same width and heigth, and the later updateBit(bitMatrix, 10) trim. I could also fix the heigth spelling, but it is a parameter name that probably appears in more places than this call. I'll keep this change to the local names and the casts.

Every edit is local to one method or one listener. The renamed variables are locals, so no other file needs to change, and there are no signature changes. There is nothing new for a test to pin down. A check should show that the project still compiles and that tapping cancel still dismisses the popup in both show modes. It should also confirm that saving with one storage permission missing still triggers the combined request. Lastly, it should confirm that the generated QR bitmap is the same as before for the same input.